HomeFragment talks to the support library, Google Analytics, SweetAlertDialog and the crash reporter through one-letter method and class names. Examples are `b(Bundle)`, `w()`, `x()`, `l()`, `n().a(...)`, `tabLayout.a(1)`, the `z` superclass and `com.a.a.a_2.a(e)`. None of these are the public API names those libraries document. The result is hard to read, and it is unclear whether the lifecycle and listener overrides actually hook into anything. The fragment should use the libraries' real public API throughout, matching the neighbouring fragments and activities that are being brought in line the same way. Its behaviour must stay exactly the same.

Right now HomeFragment overrides `b(Bundle)`, `w()` and `x()` and expects them to run at creation, resume and pause. It fetches the activity with `l()`, saves its state through `n().a(HomeFragment.this)` and builds its pager adapter from `o()`. It checks the back stack with `c()` on the support fragment manager. The pager adapter extends a class called `z` and implements `a(int)`, `b()` and `c(int)`. The listeners on the ViewPager and TabLayout follow the same pattern. Nothing in these names says what they do, so every reader has to guess. The guesses are probably right, because each call sits where a standard method is expected, but guessing is no way to keep the code.

The real risk is the `@Override` methods. If `b(Bundle)`, `w()` or `x()` do not match the signatures of the Fragment class the project builds against, their `@Override` annotations make the build fail. The same holds for the adapter and listeners. A `z` subclass whose `a`/`b`/`c` do not line up with `getItem`/`getCount`/`getPageTitle` fails to compile because of their `@Override` annotations. Using the documented names lets the compiler check every override.

I will map each call to its plain meaning in place:
- `onCreate`, `onResume` and `onPause` replace the three lifecycle methods.
- `getActivity()` replaces `l()`.
- `getFragmentManager().saveFragmentInstanceState(...)` replaces the save call. That matches ProfileFragment, whose `newInstance` now takes a `Fragment.SavedState` and passes it to `setInitialSavedState`.
- `getChildFragmentManager()` feeds the pager adapter.
- `getBackStackEntryCount()` replaces the back stack check.
- `getTabAt(1).select()` and `tab.getPosition()` cover the tabs.
- `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`, replaces the page listener calls.
- `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())` replaces the analytics calls.
- `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener` replace the dialog calls.
- `CrashReporter.logException(e)` from `com.crash.reporting` replaces the crash call, which is the package the other files now import.

One option would be a thin wrapper that keeps the odd names and forwards to the real ones. I reject it because it keeps the unreadable call sites and hides the override mismatch rather than fixing it. I also keep `setOnTabSelectedListener` as it is, rather than switching to a newer listener API. The job is renaming, not changing behaviour, and I still need to check which support library version the build pins before touching that.

Some edge cases have to come through unchanged. In the tab listener, going offline on position 0 still moves the pager to 0 and shows the no-connection alert. Every other case just follows `getPosition()`. The page-selected switch still hides the floating menu for 0, shows it with 500 for 1, and hides it with 500 for 2, each time sending the matching fragment's simple class name. `updateTabVisibility` still compares the back stack count to 0. The Javadoc on that method should name `getBackStackEntryCount()` instead of `c()` so it matches the code. I still need to check whether TransitionFragment and MainActivity carry the same odd names, because the `super` calls have to resolve against whatever they declare.

For tests, I would pin down the visible behaviour:
- Resuming HomeFragment shows the floating menu and toolbar.
- Pausing it stores a saved state under `TAG` in MainApplication.
- The pager opens with three pages, titles in addPage order, and the tab at index 1 selected.
- Selecting each page sends the right screen name to the tracker.
- Tapping tab 0 with no network shows the alert.

The crash path in `showNoConnectionAlert` is hard to trigger. A code read that checks it calls `logException` is probably enough.